The remove badge on shortcut list items gets its tint and background straight from the `u785_2` color constants. Those values are not the Compose `Color` type that `background` and `border` expect. The badge colors need to reach Compose as real `Color` values, so the item builds and draws correctly.

Right now `ShortcutListItems` assigns `u785_2.Ԭ` directly to `tint`, which feeds `border`. It also passes `u785_2.Ԩ` straight into `background` along with the `u786.u560_2.Ϳ` shape. It is unclear what type these `u785_2` members are. Judging by the sibling code, they are probably a wrapper around the packed 64-bit color value and not `androidx.compose.ui.graphics.Color` itself. The fix is to call `toULong()` on each value and pass the result to the `Color` constructor, so the same packed bits are read as a Compose color. This matches what the bottom sheet now does for `scrimColor` and `containerColor`. A cast, or relying on some implicit conversion, would not give a proper `Color`.

Only the two color expressions in this badge change. The shape, the 0.8 dp border width, the sizes and the padding stay the same. Other places that use `u785_2` colors may still need the same treatment, and that needs a look. A test should check that the badge's background and border colors, after conversion, keep exactly the same ARGB values as the source constants.